The same theme colour set goes by several type names across the app. Screens read the value from the theme's colours local and cast it as ColorScheme, ColorValues, AppColorScheme or ColorPalette, and the fixed section background sits on a separate Palette holder. That makes the code hard to follow. It also invites a cast that does not match what the theme actually provides, which would crash the screen. I want every screen, including the package-detail sections and sheets, to refer to one colour type by one name, with no change to the colours anyone sees.

In this file, several composables read colours from the composer by consuming `ThemeLocals.LOCAL_COLORS` and casting the result to `ColorScheme`. `ActivitySheet` and `PaymentDetailsSheet` take `surface` for their sheet container, and `PaymentDetailsSheet` also takes `accent` for its copied-text toast. `ItinerarySection` and `HostInfoRow` use `primary`, `PackageHighlights` uses `outline` for its horizontal rule, and `PaymentMethodSection` uses `surface` as a background. Separately, `AccommodationSection` and `TransportDetailsSection` paint their backgrounds with `Palette.SECTION_BACKGROUND`. So this file alone names the colours through two different types, one for theme values and one for a fixed constant.

The wider problem is that other screens name the same thing differently. `RatingFilterDialog` and its neighbours cast to `ColorValues`. `PaymentBottomSheet` casts to `AppColorScheme`. The sheet and text code in `FontFamilyResolver2` casts to `ColorPalette` and takes `UNSPECIFIED` from `ColorValues`. Every one of these casts an untyped value from a theme local, so the compiler cannot check that the name in the cast matches what the theme provider really supplies. If two of these names drift into different classes, the cast fails at runtime, and it fails only on the screen that uses the wrong one. I want a single type, `AppColors`, that carries the theme roles used here (`surface`, `primary`, `outline`, `accent`, `background`, `onSurface`) and the fixed values (`SECTION_BACKGROUND`, `UNSPECIFIED`). Every consumer casts to and reads from that type.

I can think of two other routes. I could keep the old names as type aliases, which means far fewer edits, but the reader would still see five names for one thing. I could also wrap the local in a typed accessor so that call sites stop casting. That is a nicer end state, but it touches every call in a different way and changes how these functions read the composer. A straight rename of the cast target and the constant holder keeps each call's shape the same, including argument positions and the change-flag masks passed alongside. That makes the edit easy to check by eye.

The fixed constants need the most care. `SECTION_BACKGROUND` has to carry the same colour value it has on `Palette` today, or the accommodation and transport sections will change colour without anyone noticing. `UNSPECIFIED` has to stay the same sentinel. The vector-tint parsing in `FontFamilyResolver2` assigns it as the tint when the attribute type is 2 or no colour state list is found. The theme provider also has to actually supply an `AppColors` instance through `LOCAL_COLORS`, and through the `ThemeLocals.COLORS` local that the payment bottom sheet uses. I still need to check whether those two locals are the same object before I assume one provider covers both.

Beyond this file, the casts in the rating filter screens, the payment bottom sheet and step content, and the `FontFamilyResolver2` sheet and text defaults all move to `AppColors` as well. I also need to search the project for any remaining `ColorScheme`, `ColorValues`, `AppColorScheme`, `ColorPalette` or `Palette` references. A leftover cast would still compile and then fail at runtime, so this search matters more than a compile.

For tests, I would compose each touched screen under the real theme provider: the accommodation and transport sections, the activity and payment sheets including the toast branch, the itinerary, highlights and host row, and the payment method section. Each one should render without a class-cast failure. A check should pin `SECTION_BACKGROUND` and `UNSPECIFIED` to their previous values. A screenshot or colour assertion on a sheet container and a section background would confirm that nothing visible moved.